When the home page tabs are rebuilt, for example after a new server tab configuration arrives, things go wrong. Page-change callbacks pile up. The default tab picked can be a stale one from the previous tab set. Tapping to scroll back to top can act on a list from another tab, or on a list that is no longer current. A rebuild should behave like a fresh setup.

The tab setup routine binds magicIndicator to pageView through ViewPagerHelper.bind every time it runs. That call probably adds another page change listener each time, so after several rebuilds the indicator gets duplicate callbacks. I'll clear pageView's page change listeners before binding. This also drops any other listeners registered on the pager, so I need to check whether anything else adds one that should be re-added. Setup also clears fragments but never resets serverConfigIndexDefault. If the new tab list has no tab marked "1" as is_default, the old index carries over. Resetting it to "-1" before the loop fixes that.

In the scroll-to-top path, listV is a field that only gets assigned when the current fragment has a view. When it doesn't, the old ListView stays in the field and gets scrolled. I'll null it first. The delayed Runnable also reads the field after 900 ms, by which time it may point at a different list or be null. Capturing it in a final local avoids both. A test should rebuild the tabs twice and check that a page change fires the indicator once. It should also check that the default tab falls back correctly, and that scroll-to-top with no fragment view touches nothing.